The object factory that hands out room dependencies by selector reaches into the internals of several room-activity view models and dialogs. It relies on static service builders on those view models, on a release-level check that the dialog keeps private, and it constructs fresh message-delegate and socket-controller objects. This stops the module from building and couples the factory to view model code it should not depend on. Each selector should keep yielding the same kind of object: a room API service, the shared message delegate and the shared socket controller.

Today `MusicObjectFactory` is a plain `() -> Any?` keyed by `selector`. Selectors 4, 5, 6, 7, 9 and 10 get an API service by calling helpers such as `RoomActivityViewModel.buildRoomService()`, `ActivityMemberViewModel.createApiService()` and `ShowActivityViewModel.createApiService()`. Selector 8 calls `RoomActivityDialog.checkReleaseLevel()`. Selector 23 constructs `RoomCommonMsgDelegate()`, and selector 28 constructs `WebSocketController()`. The view models are probably moving toward obtaining their `ApiRoomService` inside themselves, as `RoomMemberViewModel` and `RoomCardViewModel` do through the Retrofit client manager. So these static builders are likely not the place the factory should lean on, if they are still there at all. In the dialog, `checkReleaseLevel` is a private member function, so the factory cannot reach it.

Every one of those six selectors just wants an `ApiRoomService`. I would build it directly with `RetrofitClientManager.getInstance().buildService(ApiRoomService::class.java)` and import `ApiRoomService`, then drop the six view model imports. `RetrofitClientManager` is already used by selector 12, so it stays available. I could instead add a shared helper on one of the view models, but that keeps the factory tied to UI classes for something that is really a networking concern.

For selector 8, I am moving `checkReleaseLevel` into the dialog's companion object. The call site stays `RoomActivityDialog.checkReleaseLevel()` and the behaviour is unchanged: missing user info counts as level 0, and anything under 10 shows the `release_limit_hint` toast. For selector 23, `RoomCommonMsgDelegate` is probably a Kotlin object now, so the constructor call goes and the factory returns the object reference. Selector 28 switches to `WebSocketController.getInstance()`. A second controller would likely mean a second socket or duplicated state, while the rest of the room code probably uses the shared instance. Both of these need a look at the class declarations to confirm they match.

On edge cases: whether each call to selectors 4, 5, 6, 7, 9 and 10 returns a new service or a cached one now depends on `buildService`. That is worth checking if any caller compares instances. Selectors 23 and 28 now return the same object on every call instead of a fresh one, which matters to any caller that mutates the result expecting isolation. The `else -> 0` fallback stays as it is. Other call sites of the removed view model builders also need checking elsewhere in the project, and so does any code that expected the dialog's check to stay private.

A test should pin down four things. Selectors 4, 5, 6, 7, 9 and 10 each return an `ApiRoomService`. Two invocations of selector 23 give the identical object. Selector 28 returns exactly `WebSocketController.getInstance()`. Selector 8 shows the limit toast for a user below level 10 or with no user info, and stays silent at level 10 and above.